PostDao refers to greenDAO through names whose meaning is unclear, such as a_2, h_2, c, and single-letter methods like a and d. They do not read as the library's published API, so the class is hard to review and maintain. It is also probably not buildable against the greenDAO library the project depends on. I want PostDao written against greenDAO's public classes and methods. The "Post" table schema, column order, property metadata and value binding must behave exactly as they do now. Existing databases and stored posts must keep working unchanged.

PostDao currently extends a_2<Post, Long>, and every entry in Properties is an h_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.e.a_2 config. createTable and dropTable take an org.greenrobot.greendao.c.a_2 db and run their SQL through db.a(...). bindValues receives a c stmt, calls stmt.d() first, and then calls stmt.a(index, value) for every column with a non-null value. Those calls pass longs in some places and Strings in others, so one overloaded name does two different jobs.

The problem is that none of these names says what it is. To know whether stmt.a binds a long or a String, I have to look at the argument type. For a_2 and h_2, I have to infer the role from how the class uses them. The shapes line up exactly with greenDAO's public API. The base class is generic over entity and key, and the h_2 constructor takes the same five arguments as Property. The config goes to super, and the statement is cleared before binding. So I map each one directly: a_2 becomes AbstractDao, h_2 becomes Property, c becomes database.DatabaseStatement, e.a_2 becomes internal.DaoConfig, and c.a_2 becomes database.Database. On the database, a becomes execSQL. On the statement, d becomes clearBindings, a with a long becomes bindLong, and a with a String becomes bindString.

I could instead keep the short names and add thin classes that forward to the real ones. That would leave the file just as opaque and add indirection, so I rename in place. I also keep the SQL text, the column list, the ordinals 0 to 30 and the bind positions 1 to 31 unchanged. That way the table stays what existing installs already have, and no migration comes into play.

A few edge cases need checking while I rename. Booleans are still bound as 1L or 0L through bindLong, which matches their INTEGER NOT NULL columns. The int getters such as getType and getStatus widen to long in bindLong, as they did with the long overload before. Nullable String fields stay unbound when null. Because clearBindings runs first, those parameters become NULL instead of keeping a value from the previous row. This only holds if the String branches use bindString and the numeric ones use bindLong. Picking the wrong overload at any index would fail at compile time or store the wrong type, so I go through the statement calls one by one against the getter types.

The android.database.sqlite.SQLiteStatement import stays, so there is probably a second bindValues overload further down. That overload, along with readKey, readEntity, updateKeyAfterInsert, getKey and anything else in the rest of PostDao, still needs a look for the same kind of names. The same applies to DaoSession and PhotoResourceDao, which the Post entity imports. GroupMessageDao and ChatMessageDao have the same a_2, h_2 and c pattern and get the same mapping. The Post entity itself is plain greenDAO-style code: it imports DaoException and uses __setDaoSession. It depends on PostDao and DaoSession compiling against the public types.

A test should create the table on a fresh database, insert a Post with every String field null and all booleans true, then load it back. It should assert that the nulls come back null and the booleans come back true. A second row with all Strings set and booleans false should round-trip exactly. The test should also check that each Properties column name matches a column in the created table, at the matching position. Finally, it should check that dropTable with ifExists true succeeds twice in a row, and that createTable with ifNotExists true is harmless when the table already exists.